Wherever a Compose row gives a child `LayoutWeightElement(1.0F, true)`, the code first checks that the constant weight is positive. With a literal 1.0 that check can never fire. It is dead code that clutters these layout functions. Remove it everywhere without changing how anything lays out.

In `PositionScreens`, two places build `LayoutWeightElement(1.0F, true)`, one for the weighted content modifier and one for the status row's text column. Both first test `!(1.0F > 0.0)` and call `b0.a_2.a("invalid weight; must be greater than zero")` if it fails. The weight is a literal, so the branch is unreachable. The existing comment says as much: the check matters only if someone changes the weight to zero or a negative number. The same guard, sometimes written `weight <= 0.0F` against a local `weight = 1.0f`, is repeated in `PunchCardLayout`, `ShiftCard`, `ContentLambda`, `ApplicationCard`, `ComposeBlocks`, `PersonFormContent` and `CommonComponents`.

I'll delete the guard at every site rather than pull it into a shared helper. A helper would still run a check that can never fail. If someone later changes a weight, `LayoutWeightElement` itself probably validates it, which I'd still confirm. The comment above the first `PositionScreens` site describes the guard, so it needs a look once the guard is gone. In `CommonComponents` the `BorderModifierNodeElement` import goes too. Layout must stay identical, so a screenshot or layout test of these rows should show the same weight distribution before and after.